A video clip has no place to keep its look: the lookup filter, the colour adjustments and the effect. The clip renderer expects to read that look from each clip and to move the effect's frame time forward as it draws. Each clip should carry its own look, and a copied clip should be able to change its look without changing the original's. The renderer also needs to know when a clip's file gives no usable frame size, so it can use the decoder surface's size instead.

MediaClipInfo already holds a crop as its own object. copyFrom takes the other clip's crop reference, or a fresh CropProperty when that is null. clone deep-copies the crop. There is nothing like this for the filter or effect. The reworked ClipRenderer calls clip.getFilterProperty() to decide whether to rebuild its offscreen renderer, sets the frame time on it each frame, and passes it to updateEffect. So the clip needs a FilterConfig field that always starts as a new instance, and a getter for it. It also needs useSurfaceSize(), which returns true when fileInfo is null or its width or height is not above zero.

I add filterProperty next to cropProperty and handle it the same way. copyFrom shares the reference and falls back to a new FilterConfig. clone makes a real copy. A deep copy matters here because the renderer writes the frame time into the config every frame. A cloned clip that shared the config would also share that moving state. FilterConfig.clone throws the checked CloneNotSupportedException. The class implements Cloneable, so that exception cannot happen, and I wrap it in an AssertionError rather than changing clone's signature.

The crop field has a SerializedName key and the new field gets none, so how saved projects pick it up still needs a look. Tests should check that a clone's filter is a separate object with equal values. They should check that copyFrom with a null filter leaves a default config and not null. They should check that useSurfaceSize is true for a null fileInfo, for a zero width, and for a zero height, and false when both are positive.